A signed-in user on the search tab who taps the original-content share button in the web page gets asked to log in again, when the original-content (self-create) page should simply open. The page's share hook decides whether the user is logged in from a value the fragment keeps for itself, so a session that started elsewhere is not seen. Signed-in users should go straight to the share page, and guests should still get the login prompt. A test should cover the signed-in path.

When the page calls the JavascriptInterface, SearchFragment.gotoShare runs. It opens SelfCreateActivity only when the fragment's own userType field is non-null and equals "1", and otherwise it probably falls back to the login flow. That field is a copy that the fragment holds. If it was never filled in for this fragment instance, or it went stale after a login somewhere else, a user who is really signed in gets treated as a guest. The user manager already holds the current session, so I'll have the check ask UserManager.getInstance().getUserType() at the moment of the tap and write the comparison as "1".equals(...), which also covers a null user. I could keep the field and refresh it in more places, but that leaves another copy that can drift, so I'd rather go to the single source each time. It's worth checking whether userType is still used anywhere else in the fragment once this check stops reading it.

In SearchFragmentTest I'll add a case that signs in through CommFixture.signIn() and builds MainActivity on tab 7. It then fetches the "JavascriptInterface" registered on the CustomWebView, calls gotoShare(), idles the main looper, and asserts that the next started activity is SelfCreateActivity. That pins down the signed-in path without any login prompt.

Signing in changes state that the other tests in this class share, and they assume a guest. So I'm adding an @After that calls UserManager.getInstance().saveUser(null), which lets every other test start signed out whatever order they run in. The existing tests should otherwise run unchanged. A guest-path assertion would be a reasonable follow-up, but the main regression is the signed-in case.